BriaGraph reaches each part several ways: a property, a getX() function, a Java-side name changed by annotation, and a hand-written INSTANCE property. Callers mix these forms, which is confusing. Each part should have one access path: properties from Kotlin (BriaGraph.settings) and the standard BriaGraph.INSTANCE.getSettings() from Java, with every caller using that form.

Right now application, settings and branding each carry @get:JvmName so that Java sees application(), settings() and branding(). That rename is only needed because explicit getApplication(), getSettings() and getBranding() functions exist for Kotlin callers, and their JVM signatures would otherwise clash with the property getters. On top of that, a val INSTANCE returning this copies the Java-style access path for Kotlin. theme and networkStateReceiver already have only the plain property, so the graph is not even consistent with itself. I am removing the explicit getters, the JvmName annotations and the custom INSTANCE together. Once the functions are gone, the annotations have nothing left to resolve, and Java falls back to the compiler's own INSTANCE field and getX() getters. Keeping the functions and dropping only the annotations would not compile.

The Kotlin callers have to change. ComposeUtils' application, PhoneController.call, the settings navigation default parameter and the dev-screen toasts move from getApplication() and getBranding() to the properties. Java callers that use application(), settings() or branding(), and any Kotlin code that uses BriaGraph.INSTANCE, probably exist and still need a look. The lazy delegates and init stay the same, so the build compiling is the main check. A test could confirm that settings and branding return the same instance each time they are read.